The socket timeout wrapper uses its own timeout base class, not okio's watchdog. Its callback name and exit checks do not match okio's, so okio's own exit paths cannot report timeouts the same way. Socket timeouts should behave like okio's, with one consistent timeout exception.

Today SocketTimeout extends TimeoutBase and overrides onTimeout, which tries to close the socket when the deadline passes. WrappedSource asks hasTimedOut() after each close or read. If the check is true, it turns an IOException into toTimeoutException(e), or throws toTimeoutException(null) when nothing failed. I want SocketTimeout to be an okio.AsyncTimeout. Then okio's watchdog thread drives it, and the callback becomes timedOut(). In WrappedSource the hasTimedOut() calls become exit(), which is AsyncTimeout's equivalent, and the class implements okio.Source directly.

AsyncTimeout also throws from its own exit paths through newTimeoutException(cause). I override that to return toTimeoutException(cause), so both routes give the same exception. The logger that timedOut uses when closing the socket fails should probably resolve to okio's "okio.Okio" logger. That needs a look.

A test should pin down a few cases. A read that blocks past the deadline should close the socket and throw the toTimeoutException result, carrying the IOException as its cause when there is one. A read that finishes in time should not throw.